The font thumbnail picker class is named FontThumbCell2. The name says nothing about what the component is, and the trailing "2" suggests it is a leftover. It should have a clear, descriptive name that says it is a list of font thumbnails. Every place that uses it should follow the new name, so the code reads plainly and the confusing name goes away.

FontPickerFactory.createPicker builds the picker by instantiating FontThumbCell2. It then sets the selected descriptor on its model, gives it a square preferred size of ControlDefaults.PreviewWidth, and attaches a FontChoiceListener. That listener is typed on FontThumbCell2 as well. The animation helper FontThumbTimingListener also holds a FontThumbCell2 and fades its selector's alpha. The component behaves like a list with a selection model and a selector overlay, so FontThumbList describes it far better than a "Cell2". I'll do a pure rename rather than add a typealias or keep the old class around as a wrapper. Keeping two names alive would preserve the very confusion I want to remove.

Nothing about behaviour changes. Model, sizing and listener wiring stay as they are; only the type name moves. The class declaration itself, its file name, and every other reference across the project need updating, including the timing listener. I still need to check for reflective or string-based references, such as UI resource keys or serialized class names, that a compiler won't catch. The existing picker tests should keep passing once their type references are updated. A simple check that createPicker returns a FontThumbList with the item's descriptor selected would pin this down.